The native plugin code carries small redundancies and duplicated literals. In PinnedHttpPlugin, the content type placed in responses is wrapped in a conversion that does nothing. The cleanup should tidy this without changing what JavaScript callers receive, so the code reads plainly and is easier to maintain.

In both the request path and the download path of PinnedHttpPlugin, content_type is built by checking connection.getContentType() for null, picking either "" or the header value, and then passing that through String.valueOf. Both branches already produce a non-null String, so String.valueOf only returns its argument. It adds noise and suggests null could still get through when it cannot. I am dropping the wrapper and keeping the null check, because that check is what stops a null from reaching the JSObject. The value put into the result stays the same.

This goes with similar cleanup in TaskReminderPlugin, where the extra name and the notification id now use TaskReminderReceiver's constants in place of repeated literals. Nothing in the plugin's behaviour should change. A test would pin down that content_type is the empty string when the server sends no Content-Type header, and the header value otherwise, for both the request and the download responses.